The pull-to-refresh code in our activities and fragments calls the SmartRefreshLayout widget through short, opaque names: methods like G, f, b0, d0 and M, and types like j, b and d_2 from packages layout.b and layout.c. Nobody can tell at a glance what stops a refresh, what disables load-more, or what registers a listener. The behaviour should stay exactly as it is today, but the code should use the library's public, readable API. That makes it maintainable and lets it build against the published library.

Right now the match-list screen wires its swipe layout with viewSwipe.b0(false), registers a lambda through d0, and calls viewSwipe.G() from both onError and onResponse of the HTTP callback. Its onRefresh helper takes a parameter typed j from com.scwang.smartrefresh.layout.b. The other screens follow the same pattern: BrandActivity, BrandAllProductListActivity, OfflineShopCarActivity and FragmentOfflineShopProgress. Some of them also call f() and M() with anonymous b and d_2 classes. I read the calls as follows: G ends a refresh, f ends a load-more, b0 toggles load-more, d0 sets the refresh listener and M sets the load-more listener. The call sites and the listener signatures all support that reading.

I'm mapping each call one-to-one onto the library's real API: finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. The types become RefreshLayout, OnRefreshListener and OnLoadMoreListener. I'm not restructuring anything, such as moving finishRefresh out of the two callbacks or merging the duplicated refresh helpers. This is a rename only, and keeping it mechanical keeps the review easy.

The ordering has to survive. In this file finishRefresh still runs before parsing, so the spinner stops even when Gson returns null. Other files that share these obscure names, plus the dependency declaration, probably need the same treatment and still need a look. A useful check: pull-to-refresh still triggers getLikeList, load-more stays disabled, and the spinner stops on both error and null-body responses.